When a picture segment fails to encode during export, the failure is only logged and the frame loop keeps going. The export then looks like it succeeded. Picture exports should stop and report an encoding failure the same way video exports do, so callers don't receive a broken file.

BaseExportWork declares decode(OnProcessedPositionListener) without any checked exception. Because of that, no subclass can report an encoding failure out of decode. PictureExportWork's onEncodingErrorOccurred logs a warning and returns, and its frame loop carries on for every remaining frame. The comment there says so outright. Videos probably already raise ExportEncodingException from their decode path, and the new comment says pictures should behave "as for videos". To get there, the abstract signature has to declare throws ExportEncodingException, and the subclass needs the same declaration.

I'll keep it simple. The error callback sets a volatile flag, since it may arrive on the encoder's thread. The loop checks that flag and exits early. After glDeleteTextures, decode throws, so the texture is still freed even when encoding fails. Every caller of decode needs a look to make sure the exception reaches ExportTask's recorded-failure path and cleanup still runs. A test should check that an encoder error in a picture segment ends execute with an exception, and that waitForFinish does not hang afterwards.